The repositories map their query results through a shared callback class with an unclear single-letter name, `b`, and a sibling helper class `a_2`. Calls like `map(b(3))` say nothing about what they do, which makes the repositories hard to read and maintain. The shared classes should get descriptive names, and every repository that uses them should be updated to match, with behaviour left unchanged.

Today the activity definition repository imports `b` from `androidx.camera.core.internal`. It passes `b(3)` to map the cursor list from the remote-id lookup into a single `ActivityDefinition?`, and `b(2)` to map the full query into a `HashMap<Long, Type>` for `getTypesByRemoteId`. The integer picks which callback branch runs, so the name `b` tells a reader nothing. The shared class is being renamed to `SharedCallbacks`, and the helper class `a_2` becomes `SharedHelpers`. Here I only need to change the import and the two constructor calls. The selector integers and the unchecked casts to `Single<...>` stay exactly as they are. I could split the class into one small function per case, but that would change far more files than a rename. The activity and club repositories already switch to the new name in the same way.

Other call sites of `b` and `a_2` probably still exist in files I haven't updated. I need to search the project for them, because any I miss will simply fail to compile. There is no behaviour to test here. A build succeeding, plus the existing repository tests still passing with the same selector values, is enough to show nothing changed.